Layout resource references are currently reached through the `StringIds` class. Code such as `NotesAdapter.onCreateViewHolder`, the other adapters, fragments and bindings therefore reads as if it inflated string resources. Layout IDs should be referenced under a name that says they are layouts, so the code reads correctly and mix-ups are less likely.

Right now `NotesAdapter.onCreateViewHolder` inflates `StringIds.item_note`. The name is misleading, because what `LayoutInflater.inflate` takes is a layout ID, not a string. `NotesAdapter` already imports `StringRes` for real strings, so having `StringIds` next to it invites confusion. The same pattern repeats elsewhere: `item_text_size`, `item_category` and `reminderListItem` in the other adapters, the reminder dialogs and sheets in the fragments, and `contentLayout` in `ContentLayoutBinding`. I'd rather point every inflate call at a holder named for layouts, `LayoutIds`. Leaving the class alone and only adding comments would keep the misleading name.

In this file that means swapping the import and the one inflate reference. `StringRes` and `ViewIds` stay as they are. Every other caller has to move in the same pass. The `LayoutIds` holder must expose the same field names with the same values, and I still need to check whether anything else in the project still uses `StringIds`. The main check is that everything compiles. A smoke test that inflating each view holder still yields the expected views would pin the values down.